The shared preferences helper in app.search is called PreferenceStore, and the name no longer fits how it is used. Call sites treat it as the app's general settings store: per-key timestamps, day-elapsed checks, segment choices and permission flags. The helper should get a name that says this, and every caller, this souvenir list fragment included, should refer to the renamed helper. Behaviour must not change.

SightseeingSouvenirListFragment calls the helper in two places. During search it asks isDayElapsedSince for the key "net.brisavik.android.sightseeing_souvenir". If a day has passed, SightseeingActivity.fetchSouvenirs runs; if not, loadCursor reads the local table. When the cursor finishes, getLongForKey on that same key must be nonzero before the analytics event fires with the count. The class is being renamed to AppSettings, so this file only needs its import updated and both static calls redirected. The key string, the day-elapsed condition and the `!= 0` check stay exactly as they are. Adding an alias or a deprecated forwarding class would leave two names for one store, so I want a clean rename instead.

The same key is written by saveSouvenirs in SightseeingActivity and read by isSouvenirInstalled, and both must move to the renamed class too. The genre, area and DP area fragments need the same change. In the genre fragment, removePreference becomes removeForKey. I still need to search the project for any other references to PreferenceStore, including comments. Beyond a clean build, a test should confirm that a stored timestamp still gates fetch versus loadCursor, and analytics, the same way.